Incoming production settings never reach the settings screen's change tracking. That tracking is what the close button uses to decide whether edits need saving. Loaded settings should become the screen's current setting and saved baseline, so closing saves real edits and skips unchanged data.

The consumer hands every value to ProductionSettingActivity.update after casting it to ProductionSettingBean. The part of the activity that uses the loaded bean is setSetting. It stores the bean in settingBean and records its hashCode as settingHash. onCloseClicked compares against that hash and calls commitSetting only when settingBean is non-null and the hash has changed. Routing through update skips setSetting, so the baseline the close logic depends on is never set. setSetting is private, so I am relaxing it to package-private, and onCloseClicked too so the click listener can call it. That is narrower than adding a public forwarding method. I am also updating the class comment to name the real target.

The cast stays as it is, so a value of another type still throws ClassCastException. setSetting dereferences the bean immediately, so a null value probably fails there. I should check whether the presenter can emit null. A test should pin down that accept leaves settingBean equal to the passed bean and settingHash equal to its hash. It should also show that closing without edits skips commitSetting, and that an edit with a different hash triggers it.